The reviews-tab tests need a way to check that a given text, such as the "加载失败，点击重试" error prompt, is actually visible on a screen. Finding a view that holds the text is not enough. Without this check, tests for missing reviews or series cannot confirm that the error view appears, and cannot confirm that it goes away on retry.

The Tab test helper has a `visible(v, id)` check. It looks at the visibility of a single view found by id. That does not fit the error prompt. The prompt text may sit inside a container whose own flag is VISIBLE while some ancestor is GONE, so checking the leaf alone would report it as shown when it is not. The tests also want to match by the message text rather than by an id, so they stay close to what the user sees.

I'll add a static `showing(root, s)` helper. It calls `findViewsWithText` with FIND_VIEWS_WITH_TEXT on the root. For each match it walks up the parents while each one is VISIBLE and has a View parent. It counts the text as showing only if the walk reaches root. A match under a hidden ancestor, or one that ends outside root, does not count. Visibility of root itself is not checked. The new tests probably use it to wait until the error view is shown, then assert it is gone right after `error_tv` is tapped.